The profile screen tests still use phone numbers written with a leading "+" (e.g. "+911000000001"). The app's other screen tests are moving to bare digit numbers. This suite should do the same, so its stored records and intent extras match that form.

Right now TribeProfileTest builds its fake database paths and intent extras from ME, OTHER and, in the chat test, a third number, all of the form "+91…". The sibling suites (MyEventsTest, HubTest, JoinEventTest, PeopleNotesChatTest) are all dropping the "+" from their constants. Keeping this suite on "+91…" would leave its records keyed differently from those suites. It probably also differs from how the app now forms user numbers, which I still need to confirm in the app code. So I'll write the constants as plain digits, with the same digit sequences, and not normalise anywhere inside the tests.

The chat test deliberately uses a pair no other test opens, because the database replacement keeps earlier screens' listeners. I keep "911000000009" distinct from ME and OTHER so that holds. Any assertion that builds expected text from ME, such as a #Mobile# template, follows the constant automatically. The tests should still pin down that the profile, request and chat flows read and write under the digit-only keys.